When a native feed ad fails to load, the retry that is scheduled for later still runs after the ad loader has been destroyed. It calls loadNativeAd on a dead loader. Once the loader is torn down, no pending retry should fire, so no stray requests or work happen after cleanup.

At present the failure path schedules a delayed reload with a fresh `new Handler().postDelayed(...)` that calls `loadNativeAd()`. That anonymous Handler is never kept, so nothing can cancel it. The destroy routine cancels the `countDownTimer`, resets `feedLoaded` and destroys each entry in `adList`, but any queued reload Runnable survives all of that. It fires later, starts a new load on a loader that should be finished, and probably keeps the loader and its context alive until then.

I am keeping one Handler in a final field and posting the retry through it. In destroy I call `removeCallbacksAndMessages(null)`, which drops every pending retry at once without tracking individual Runnables. A single field also means repeated failures share one queue. The Handler is still built with the no-argument constructor, but it now binds to the looper of the thread that creates the loader. That is probably the main thread, but it is worth checking. A test should trigger a load error, call destroy before the delay runs out, advance the looper, and assert that `loadNativeAd` is not called again.